Preview and attachment calls across the app pass bare integers such as 0, 1 and 6 to say what a preview may do. Readers cannot tell what these numbers mean, and comments near them disagree. Callers should state the preview ability by name, so intent is clear and mistakes are harder to make.

In the Edmodo library fragment, item types 2, 3, 4, 5, 6 and 10 go through interruptHandleItem and then call AttachmentsUtil.showAttachment(activity, item, 1). That 1 is a preview-ability code, but nothing at the call site says so. The same literal shows up in the search, Google Drive, OneDrive, quiz and shared-item paths. Elsewhere, 0 and 6 are passed to AttachmentViewHolder and ImagePreviewActivity.createIntent. The comments mislead: one calls 6 a "maximum number of lines", another calls 1 a "display option". That is the cost of magic numbers.

I'll use named constants in a new PreviewAbility holder in com.edmodo.app.constant. Here 1 becomes ATTACH, and in the other files 0 becomes VIEW and 6 becomes SAVE. I'm keeping the parameter an Int rather than switching to an enum, which probably lets other callers and the receivers stay as they are, though I still need to check the signatures. Every call site changes together. A test should pin down that each constant equals its old literal, so behaviour stays the same.